The shared view callback for API errors and the tree-popup listener setter now go by new names across the app, so this check-debrief fragment falls out of step with them. Bring it in line so it builds again and still reports errors and receives popup selections as it does now.

Right now the fragment overrides showError(ApiException), which shows e.getMessage() in a short toast and ends the pull-to-refresh via smart_refresh.finishRefresh(500). When the filter header is tapped, it builds a TreeCheckWin once, keeps it for reuse, and registers itself through setFilterListener(this). Sibling screens (DataExplosiveFragment, ReportedLossFragment, InventoryReportingFragment, ChooseGoodsWin and others) now implement the error callback as onHelperReady(ApiException), and DataExplosiveFragment registers with its popup's setListener(this). The view contract and the popup base probably changed under them, which leaves this fragment's @Override and setter call pointing at names that are gone.

The fix is just to rename the override to onHelperReady and call treeWin.setListener(this). I keep both bodies exactly as they are. I won't add a showError that forwards to the new method. The @Override would fail to compile with nothing to override, and a second name would only blur the contract. I still need to check that TreeCheckWin exposes setListener and takes this fragment's listener type. I also need to check that nothing else in the fragment calls the old names. A test should pin down that an API error still toasts the message and stops the refresh. It should also confirm that a selection in the reused popup still reaches the fragment.